The video analysis screen can crash with a null pointer in a few situations. The organization tree fragment is sometimes missing when the user presses back, when the tree reports completion, or when the user taps one of the people, vehicle or non-vehicle tabs. Separately, building the channel list can put null entries into it when a channel lookup by serial number returns nothing. Any of these should be handled quietly rather than crashing. Back should still leave the screen normally, tab taps should simply do nothing, and unknown channels should be left out of the list.

Right now onBackPressed calls organizTreeFragment.isAdded() with no null check, and onComplete passes organizTreeFragment straight to showFragment. The three tab listeners on peopleFragment, vehicleFragment and nonvehicleFragment set selectedTab, compare it with lastTab, and then toggle or re-add the tree. All of them assume the field is set. If it is not yet assigned, or it was never created on some path, each of these crashes. I still need to check where organizTreeFragment gets assigned to confirm when it can be null, but guarding every use is cheap.

For back, I put the null check in front of the existing condition. A null fragment then falls through to super.onBackPressed(), which is the sensible result because there is no tree to hide. In onComplete I call showFragment only when the fragment exists. In each tab listener I return early, before selectedTab is assigned. That matters: if selectedTab and lastTab were updated without a tree, a later tap on the same tab, once the fragment exists, would be treated as a reselect and only toggle the tree, instead of adding it for that tab. Returning first keeps the tab state unchanged.

The channel loop already catches exceptions from getChannelBySn and skips that id in the names while keeping it in channelIdList. A null return, though, goes into channelInfoList as a null entry and probably breaks whatever reads the list later. I hold the result in a local ChannelInfo and add it only when it is non-null. This is the same skip the exception path already does. I update the comment to say that both throwing and null lookups cause the lists to differ in length. I am deliberately not removing the id from channelIdList, to keep the existing behaviour consistent.

Tests should cover the following cases. Back with a null tree finishes the screen. onComplete with a null tree does nothing. A tab tap with a null tree leaves selectedTab and lastTab untouched. A channel id whose lookup returns null appears in channelIdList but not in channelInfoList.